The authentication manager no longer fits the shared authentication contract and the APIs around it. The library interface has renamed its token and logout entry points, added a UI token request for given audiences and scopes, and dropped refresh from the contract. The app is also moving to a new authorization interceptor and a Dagger auth module, and both expect the manager to match that contract. I want the manager to compile against the updated interface and its collaborators. It should request the main sign-in token from the same single definition the login screen uses. Interactive token requests for a given audience set should also work, so per-service authorization can go through.

Right now `AuthenticationManagerImpl` overrides `bearerToken`, `refreshToken` and `handleLogout`. Whenever it needs the main sign-in token it builds the audiences and scopes by calling `AuthDefaults.audiences()` and `AuthDefaults.scopes()`. That happens in `onUserLoggedIn`, `hasAuthTokenExtended` and `requestNewToken`. The login view model has moved to shared top-level values in the auth package for the main token's audiences and scopes, so the manager should read those same values. If it doesn't, the sign-in token and the one the manager looks up could quietly drift apart.

The interface has changed shape. The bearer-token entry point is now `fetchAccessToken`, and the new interceptor calls it per request with the audiences kept for each base URL. The logout entry point is now `getCachedAccessToken`. That name is unclear for something that clears tokens and resets state, so I'll say in its doc comment that it is the logout path and that callers hand the returned string on. `refreshToken` no longer seems to be part of the contract. I'll keep it as a plain public suspend function rather than delete it, because `fetchAccessToken` still relies on refreshing expired tokens.

The contract also needs `requestNewTokenWithUi(audiences, scopes)`. The manager already has a variant that takes an `AuthConfig` and waits on the request screen. Writing a second flow would be wrong, so the new overload only builds the config and delegates. It switches to the IO dispatcher and fetches the id token from the main token's audiences and scopes. A failure there becomes null, the same tolerance `requestNewToken` already has. It then asks `authWebService.getAuthConfig` with the requested sets. One edge case: `runCatching` also swallows cancellation. That matches the existing `requestNewToken`, but it is worth keeping in mind.

Several collaborators renamed things, and I have to follow them. The components manager now exposes `createAuthScope` and `reset`, and the new module probably injects a different `ComponentsManager` type. The remote logger has a dedicated `logUserIdExtractionError`. The request screen is opened through `createDestination(config, autoShowKeyboard = false)` rather than `newIntent(config, fromBackground = true)`. These two flags are not obviously equivalent, so I need to check that the screen still behaves correctly when it is opened from a background token request. `fetchAccessToken` now returns `token.getBearerToken()` instead of the raw `accessToken`. I still need to confirm what that returns: the interceptor passes it to `setBearerHeader`, and a doubled "Bearer" prefix would break every call. I'm also bringing in `app.data.hasData`, and I need to confirm its use before relying on it.

Some callers fall outside this class. Anything that called `bearerToken`, `handleLogout` or `refreshToken` through the interface has to move to the new names or call the implementation directly. The logout actions especially need a look. The DI wiring is covered by the new module, which provides the manager once per app scope.

Tests should pin down the following. `fetchAccessToken` returns the stored token's bearer value when the token is valid, refreshes when it has expired, and when the token is missing it requests a new one and then throws `TokenNotFoundException` if none arrives. The UI overload sends the main-token id token, or null if fetching it fails, together with the requested audiences and scopes to `getAuthConfig`, and then waits on the screen. Logout clears the stored tokens and ends with `reset` on the components manager. `onUserLoggedIn` still creates the auth scope when user-id parsing throws, and it logs through the new logger method.